Every Robolectric screen test repeats the same setup and teardown: pause the choreographer, start the fake backend, bind the media services, and release them afterwards. The helpers for waiting on the looper, connecting a media browser and tapping a list row live inside the radio screen's test class. Other test classes, the podcast test among them, import them from there. Those shared pieces should live in one common place so each test class gets them without copying them. The podcast player test should also go back an episode reliably when it taps "previous", not sometimes just restart the current episode.

PodcastTest has its own @Before that pauses ShadowChoreographer, calls TestHost.startBackend and TestHost.bindMediaServices, and an @After that calls TestHost.releaseMediaServices. It takes browser, settle and tapRow as static imports from RadioTest. The same block appears in RadioTest, HomeFeedTest and ArticleTest with small differences. HomeFeedTest pauses the choreographer after binding the services rather than before. HomeFeedTest and ArticleTest each carry their own settle or waitFor loop. I want TestHost itself to be a JUnit rule that does this setup and teardown in one order, and owns settle, tapRow and a browser-connecting helper. Then each test class declares one @Rule field. The tests that need the backend address, HomeFeedTest for example, read it from the rule instance as host.base. A shared base class would also remove the duplication, but a rule keeps the test classes free to extend nothing. It also keeps the helpers next to the backend they wait on.

For PodcastTest that means dropping the @Before and @After and the ShadowChoreographer import. The three RadioTest imports become TestHost imports, and browser is renamed connectBrowser. click and shows stay imported from RadioTest, since they are not being moved here. This test never uses the backend address, so it only needs the rule field.

The episode-player part has an ordering problem. After seeking to 3 s it presses play and waits for isPlaying. Then it presses next, expecting "1005" with row 4 marked, and presses previous, expecting "1004". The test already notes that audio runs faster than the clock here. While playing, the position in the newly started episode can probably get past 3 s before the previous press is handled. At that point previous only seeks back to the start of "1005", and the settle on "1004" can time out. Leaving the player paused through next and previous keeps the position at the episode's start, so previous always steps back an episode. I will move the play press and its isPlaying wait to after the previous check, before stop. Play is still exercised, and stop still has a playing session to take to STATE_IDLE. I'll add a short comment saying why the order matters.

The test should still pin down the whole sequence. Pausing must clear playWhenReady. The seek must land the position at 3000. Next must reach "1005" with episode 4 marked, and previous must reach "1004". Play must make the session play, and stop must bring it to idle. I still need to check that RadioTest's remaining click and shows helpers keep working with the rule in place.